The house screens misbehave in three situations. After the picture viewer is recreated (for example on rotation) with the effect tab selected, more than one picture pager can end up visible at once. In the floor plan list, rows with a description that scroll onto views last used for undescribed plans stay blank. And when a project's details fail to load, tapping the phone row should do nothing; it should not try to call an empty number or ask for a permission the app already holds. Each case needs a regression test in the houses test class.

Three user-visible problems share the house detail area, and I want each pinned by a Robolectric test in the houses test class next to the existing picture-pager and detail tests. The fixes live in other files: the floor-plan adapter, the picture activity and probably the detail activity's phone handler. This test file is where the behaviour gets fixed in place.

In the picture viewer, initFragment in HousePictureActivity builds fresh HousesPicturePagerFragment instances on every onCreate. After a configuration change the FragmentManager has already restored the old pagers, so the new ones are added on top. mIndex and mFragments then describe only the new set, while the restored ones may still be showing. The fix I'm going with removes every restored HousesPicturePagerFragment in one transaction and commits it right away, before creating new ones. The alternative the code suggests is looking restored fragments up by tag and reusing them. That would mean threading tags and saved indices through the whole show/hide logic, and the lists are rebuilt from the intent anyway, so clearing and rebuilding is simpler. The test opens a project, taps the top image, builds HousePictureActivity from that intent through an ActivityController, selects the effect radio button, recreates, then collects the pagers that are not hidden. It asserts exactly one, and that its count label reads "1/2", matching the existing non-recreated test.

The floor-plan bug is plain view recycling. HouseTypeAdapter sets the description text when getDesc is non-empty and hides the view with GONE otherwise. It never sets it back to VISIBLE, so a recycled row that was once hidden stays hidden. The fix is an explicit VISIBLE in the non-empty branch. RankAdapter has the same shape of bug with its background colour, and that one gets its own test in the land tests. For the test I don't want to depend on the stub server. I build twenty HousePicBean.DataBean items, the first ten with a null description and the rest named "户型" plus the index. I put them in a RecyclerView with a LinearLayoutManager, then measure and lay it out at 1080 by 600 and scroll far down. The view at position 19 must show "户型19" and be VISIBLE. At that height the rows for the last items are almost certainly recycled from the undescribed ones, which is the edge case that matters.

The phone case covers a detail load that fails. The test stops the stub server and opens HouseDetailActivity for house "5001". It captures the loading dialog and waits until it is no longer showing. Then it grants CALL_PHONE and clicks houses_detail_phone_number_ll. Without a number, the click handler probably either starts a call with an empty number or, when that fails, falls into the branch that shows a settings dialog for the permission. The handler still needs a look to confirm which. Either way the expected outcome is that nothing happens.

Asserting "nothing happened" is awkward, because the work may be asynchronous. So the test idles the main looper repeatedly with short sleeps, fifty rounds of twenty milliseconds. Then it checks with assertSame that the latest dialog is still the original loading dialog. That catches the settings dialog and any new dialog. The stub server is stopped inside the test. I should check that the base AppTestCase restarts it for later tests, since the brands test also calls pointJvmAtMe explicitly after stopping it.

The new imports follow from these tests: assertSame, Dialog, LinearLayoutManager, HouseTypeAdapter, HousePicBean, HousesPicturePagerFragment, StubServer, ArrayList, RuntimeEnvironment, ActivityController and ShadowDialog.